The notice item binding class, like its sibling bindings, can't be driven by the standard data binding runtime. Its lifecycle methods carry unclear short names (w, y, C, k, G) instead of the framework's names. Its text writes go through an unclear androidx.databinding.k.e_2.f helper. Nothing lets generic code hand the notice in through the framework's variable-setting entry point, so adapters that bind by variable id can't use it. I want the binding to plug into the normal ViewDataBinding contract and keep its current behaviour. Binding generic list items relies on that contract.

Today NoticeItemBinding2 keeps two bits in mDirtyFlags. Bit 0x1 is set by setNotice(), and 0x2 is set by the method named y(), which the constructor calls at the end. k() snapshots and clears the flags under the lock and then writes all five views when either of those bits is set. The text goes through androidx.databinding.k.e_2.f, and the image and relative time go through BindingAdapters. w() reports pending work, and C() always returns false. Because these methods don't carry the names the framework overrides, the runtime's own calls never reach them. There is also no variable setter at all, so the notice can only be set by calling setNotice() directly.

I'll rename them to the framework's names: hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. I'll route the three text writes through TextViewBindingAdapter.setText. The bodies stay as they are, so the dirty-flag logic and branch bits don't move. I'll also add setVariable(int, Object), which calls setNotice when the id is 17 and otherwise returns false. I pick 17 because setNotice already passes 17 to notifyPropertyChanged, so the id matches what the class announces. I could keep the short names and add thin forwarding overrides, but that leaves two names for each operation. It's also unclear whether the old names still resolve against the base class. A straight rename is cleaner. The class comment mentions y() and k() and needs the new names too. The @Nullable parameter needs the androidx.annotation import.

For edge cases, setVariable with id 17 and an object that isn't a NoticenBean fails on the cast. That's the usual contract. A null variable passes through to setNotice as null, and executeBindings already null-checks the bean. Any other id returns false without touching the flags. The same rename and setVariable have to land in the other bindings that use this pattern, such as the gist, course-title and detail bindings, each with its own setter. I still need to check that NoticeBinding and the other base classes declare these methods with matching signatures and visibility, so the @Override annotations compile.

A test should build the binding and check that hasPendingBindings is true after construction. Then setVariable(17, bean) should return true, and an unrelated id should return false. After executeBindings, the title, date and read-count views should show the bean's values, and calling it again with nothing dirty should write nothing new.